The consume-code tests currently fire performClick on the confirm and submit views and type into the number field without first opening the number-check tab. A real user taps that tab and slides to it before entering a code. The tests should drive the screen the same way, so they catch failures that happen only on the real interaction path.

Right now check() takes the decor view of ConsumeActivity and sets text on et_no straight away. It calls performClick on tv_submint, and the popup's confirm button is clicked the same way. performClick skips touch dispatch entirely, and the test never selects the number page, which is probably a tab inside a pager. The test can therefore pass even if the number tab is unreachable, or if the buttons ignore real touches.

I'll find the tab by its label text, string_of_number_check_is, through VelneriaTestSupport.findText, and tap its parent, which is probably the clickable tab container. I'll then call VelneriaTestSupport.slide on the page so the pager settles before typing. Both clicks become VelneriaTestSupport.tap. I still need to confirm that tap, findText and slide exist in the support class and behave this way. One edge case is a null return from findText if the label changes, which would give an unclear NPE. The assertions stay the same: the Dora and address text shows in the popup, the submit_success toast appears, and the screen finishes.